The turnstile integration has two connection problems. If the turnstile accepts the connection but never replies, releasing an account waits forever and the operator's screen locks up. Listing the accounts held at the turnstile also leaves its connection open after it reads the reply, so sockets build up on both ends. The wanted behaviour is that a silent turnstile fails after a short wait: the operator sees the usual error and the release returns empty. Listing accounts should close its connection once it has the answer. Tests should cover both cases.

In CatracaService, the release path connects with a fixed 2-second connect timeout. After that it reads the turnstile's reply with a plain readLine and sets no read timeout. A device that completes the TCP handshake but never writes anything therefore blocks that read with no end. The account-listing path builds its Socket as a plain local from the "ip" and "porta" entries of the "Catraca" ini section and wraps buffers around its streams. As far as I can tell, nothing ever closes that socket, so each call probably leaks one connection.

The fix is small and lives in the service. I set an SO timeout of 2000 ms on both sockets, matching the connect timeout already there, so a silent device ends the read with an exception. That exception then goes through the existing failure handling. I move the listing socket into a try-with-resources block, because closing the socket also closes its buffers, and I don't have to track the reader and writer one by one. I considered running the call on a future with a timeout in the caller. I dropped it: the blocked thread and its socket would still hang around, and the read timeout fixes the cause where it happens.

The tests need a fake turnstile, so I open a ServerSocket on port 0 and point the "porta" config at its local port. For listing, the fake accepts the connection and checks that the first line is "SIER;STCSI;1". It then answers "SIER;STCSI;1;000007;0" and checks that buscarContas(true) returns exactly ["000007"]. Then it reads again: a null readLine shows the client closed its end, which is the part that fails today. A 1-second timeout on the fake's own socket keeps the test from hanging if the close never comes.

For the silent device, I create the ServerSocket and never accept. The backlog completes the connect, and no byte is ever sent back. liberarConta("7", true) runs on a future. The failure is reported through a Swing dialog, so the test uses WaitForAsyncUtils to wait up to 10 seconds for any showing Window. It then disposes the windows on the EDT, as a user closing the dialog would. Finally it asserts that the future returns "" within 5 seconds. That gives bounded waits in the test while the production timeout stays at 2 seconds. The test needs the added imports, including assertNull and the testfx utility.